In a recycled list row, a cover can be overwritten by the wrong image. If a row first asks for a slow cover and then for one already in memory, the late download replaces the correct cover. Each row should always keep the cover it asked for most recently.

Right now `ImageLoader.load` returns early in two places before it sets `view.tag`: when the url is blank, and on a memory-cache hit, where it sets the bitmap straight away. Suppose a reused view first asks for a slow url. Its tag becomes that url and a download starts on the pool. Then it asks for a cached url. The cached bitmap is shown, but the tag still holds the slow url. When the download finishes, the main-thread check sees the tag still matches and puts the stale bitmap over the correct one. So the tag check itself is fine. The problem is that it only works if every call updates the tag.

The fix is to set the tag as the very first step, before the blank check and the cache lookup. A blank url then also clears out an earlier pending load. I prefer this to cancelling futures or clearing the tag in each branch, because it is one move and the existing check does the rest. I'll update the header comment to say so. A test should load a delayed url and then a cached url into the same view, wait past the delay, and assert that the cached bitmap is still shown.